The generated extra injectors, including the one for LogDetailsActivity, look up intent and argument extras through a Finder method called just `a`. That name says nothing about what it does, which makes these classes hard to read and maintain. Every injector should call the lookup under a clear, descriptive name, with no change in behaviour.

Right now the LogDetailsActivity injector calls finder.a(source, key) three times, in this order: "com.torbera.Log", "com.torbera.EnableEditMode" and "com.torbera.FinishActivityAfterEdit". Each result is checked for null. A missing key throws an IllegalStateException with the required-extra message. Otherwise the value is cast and assigned to log, enableEditModeOnCreate or finishActivityAfterEdit. Because the order is fixed, a later failure leaves the earlier fields already set. The only problem is the opaque method name, and that name is repeated across every injector.

I'm renaming each call site to finder.getExtra(source, key) and not adding a wrapper or alias. A second name for the same lookup would only keep the confusion alive. Keys, null checks, casts, messages and ordering all stay as they are. The Dart.Finder type itself still needs a look, to make sure it exposes getExtra with the same semantics. Any injector I miss would stop compiling, so I will search for remaining `.a(` calls. A test should check three things: a missing required key throws the same message, optional keys still leave fields untouched, and earlier fields stay assigned when a later key is missing.